The color splash editor looks up its toggle-button sprites with bare integer indices such as 189, 190, 176, 73, 74 and 77 passed to RenderView.SPRITE.get. Nobody reading the code can tell which image each number means. If the sprite table is reordered, the wrong image appears and nothing flags it. The same pattern runs through the deco brush, deco text and text color picker editors. I want every sprite lookup in this file to refer to its sprite by a readable name. Rendering, layout and behaviour must stay exactly as they are now.

Right now ColorSplashEffect builds its splash and erase toggles from RenderView.SPRITE.get with literal indices. Both toggles use 189 for the normal background and 190 for the pressed one. The splash toggle's icon is 176, the erase toggle's is 73, and its overlay is 74. When the splash toggle switches mode it swaps its texture between 176 and 77. Several drawing paths also offset content horizontally by half the width of sprite 189, cast to int before the division. That width is used in the toggle's drawContents override and in the erase toggle's overlay/content branch. None of these numbers says what it is, so reviewing or moving any of this code means cross-referencing the sprite atlas by hand.

The cause is simply that the sprite registry is indexed by position and callers hard-code those positions. The fix is a class of named int constants, SR, in the render package, so call sites read SR.preset_btn_nor, SR.preset_btn_tap, SR.face_ic_touch, SR.eraser_icon, SR.eraser_icon_tap and SR.facelift_toggle_ic_move. I'm keeping the existing get(int) API instead of adding a get-by-string lookup or changing the SPRITE container. That keeps the change purely symbolic: each constant must equal the number it replaces, and the runtime path is identical. A string lookup would add a hash per frame in drawContents and would move the mismatch risk to runtime. Enum-typed keys would force every caller across the codebase to change at once.

The names come from the sprite assets, and some read oddly in this context. The splash icon is face_ic_touch, and the move icon is facelift_toggle_ic_move. These are shared assets reused from other features, and I'll keep the asset names rather than invent splash-specific aliases. One constant per sprite avoids two names drifting apart for the same index.

Care points: the int cast in the offset expressions must stay exactly where it is, applying to the width before the division by 2, so the pixel offset doesn't change. itemId values 340 and 341 are event identifiers, not sprites, and stay literal. I also need the new SR import alongside the other render imports.

The same substitution belongs in DecoBrushEditor, which has the same toggle structure and the same indices. DecoTextEditor needs it for its confirm button, text_add_icon, and for the makeup_select_bg grid sprite at 132. TextColorPicker needs it for its fill/stroke swatches, 248 to 251, and the bottom-right toggle. Other files with bare indices probably exist too and deserve a sweep, so the whole codebase uses one vocabulary. The existing comment in DecoBrushEditor that names "sprite 189" should be reworded to the constant name so it doesn't go stale.

For testing, the key property is that each SR constant equals its former literal. A small unit test can assert SR.preset_btn_nor == 189, preset_btn_tap == 190, face_ic_touch == 176, eraser_icon == 73, eraser_icon_tap == 74 and facelift_toggle_ic_move == 77, and likewise for the other editors' sprites. Beyond that, a quick visual check of the color splash screen should confirm that both toggles, the eraser overlay and the move/touch swap look and sit exactly as before.